On the splash screen, the update check's outcome is handled by a one-off callback that jumps straight to the deep link, and a required update is not passed on from there at all. Both outcomes should go through the app's shared screen-event handling, and start-up should go on only once.

Right now, in the activity's observer on `viewModel.updateState`, an `UpToDate` state calls `openDeepLink()` directly and every other state is ignored. In the view model, `mutableUpdateState` and `errorState` are just getters onto one `mutableState`. If I posted start-up steps onto that same live data, state and steps would mix, and `errorState` observers would see them too. So I give `SplashViewModel` its own `SingleLiveEvent` of `SplashEvent`, which delivers each step once. The activity maps `UpToDate` and `UpdateRequired` onto it and has `ScreenEventObserver` kind 1 react to the steps.

The passed check now leads to a five-second wait that is posted to the handler. Billing becoming ready can still call `continueStartup()`, so that method must clear the handler first, or start-up runs twice. `removeCallbacksAndMessages(null)` drops everything on that handler, so I still need to check what else posts there. Tests should pin down three things: each state posts the right single event, other states post nothing, and `continueStartup()` opens the deep link exactly once.